The click handler for the add-single-URL screen reads `AddSingleURLActivity.ZERO` into locals that nothing uses, in both the back-press and open-player branches. This dead code clutters the handler and ties it to a meaningless static. It should go, and behaviour must not change.

In `AddSingleUrlClickHandler.onClick`, the case 0 branch (back press) and the default branch (open player) each start by reading `AddSingleURLActivity.ZERO` into a local, `i` or `j`. Neither local is read again. The real work is the back-press dispatch, and in the other branch storing the "single_stream" login type and opening the player. Deleting the two reads leaves each branch doing exactly what it did before, with nothing else touched.

The same pattern shows up elsewhere. `AddSingleUrlRunnable` has matching reads. `MultiCallback` reads `AddPlaylistActivity.MPEG_URL_TYPES`, `EPGTwoActivity.COOKIE_MANAGER` and `FilterCategoriesActivity.ZERO` in inset cases, and `FilterCategoriesActivity.ZERO` itself can be dropped. I am cleaning all of these together, along with the imports they leave unused. I still need to search for any remaining readers of `AddSingleURLActivity.ZERO` before deciding whether that field can also go. There is no logic to test. A check that back press still leaves the screen and the open-player action still sets the login type and starts `SingleStreamActivity` is enough.